The notification code in NewsNotifier calls the builder through short, unclear methods (P, O, N, B0, H0, k0, i0, T, t0, h) that no reader can map to meaning. Rewrite it against the standard NotificationCompat.Builder API so it is readable and maintainable, with the same notification behaviour.

Right now showNotification builds a NotificationCompat.Builder and chains P, O, N, B0, H0, k0, i0, T and t0 on it, then calls h() to get the Notification. The arguments make the intent clear: the title, the content text, the PendingIntent from createContentIntent, the content again as ticker, the current time, priority 0, ongoing false, defaults 2, and the small icon. h() returns the Notification. So I map them to setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setOngoing, setDefaults, setSmallIcon and build(). The argument values stay as they are, including the numeric 0 and 2 rather than named constants, so behaviour does not shift.

Assigning FLAG_AUTO_CANCEL directly afterwards still overwrites any flags the builder set, and I keep that as is. Other places that use the same short builder names probably need the same rename, so I'll search for them. A test should check that the built notification keeps the title, text, intent and icon.